The social-jobs tests on the live game screen have gaps. Several flows have no test at all: city-battle sign-up, building a guild station, opening team chat, the guild member list, and writing a mail. The existing mail test only reaches the mail menu through a quick-use slot bound to a function id, not through the new-mail icon a player actually taps. Payload checks also mix reads from the request stream with raw byte offsets into the buffer. The wanted outcome is that each of these flows is covered the way a player drives it, with requests and server replies checked in order.

Today the mail test reaches state 99 by sending reply 34, which binds the '1' quick-use slot to function 12. It then waits for the reply's note, goes back to the world and presses key 49. A player does not get to the mail menu that way. New mail arrives as push 215, which sets `EMAIL_NEW_has` and lights an icon beside the small map, and tapping that icon opens the menu. I want a shared `mailMenu()` helper that sends 215, waits for the flag, taps near `Defaults.CANVAS_W - 60`, `Defaults.sfh + 50` and waits for state 99. Both the inbox test and a new mail-writing test can then start from it.

The payload assertions are inconsistent. Some call `payload().readByte()` and then read the int with `ByteBuffer.wrap(data, 1, 4)`. Others index `data[0]` directly. One stream read in order says what the request holds without fixed offsets, so where a byte and an int follow each other I read both from one `DataInputStream`. Single-byte checks like `data[0]` can stay as they are.

The helpers need splitting. `key` and `tap` each hold the same wait for loading to be `NOLOADING` and the loop thread to be `TIMED_WAITING`, so I pull that into `betweenFrames()`. `chatForm` both pages the chat view and presses '#' to open the send form. The team-chat test must press '#' on page 2 while there is no team yet and see a note instead of a form, so the paging part becomes `chatPage`, and `chatForm` calls it.

Each new test should check one rule. City battle: function 149 asks with 321 carrying the short 149. The 720 list opens dialog 193, and OK sends 720 with just the focused city's id byte (3, length 1). A second list with count 6 has to reach `ChengZhan.listStr2[0]` while dialog 193 stays open. Guild station: the 477 reply lists templates with ids 4 and 5, and OK on the first row must send id 4, not row 0. That is the easy mistake to make. A 467 success then shows its text as the message alert. Team chat: no form before team info, and after reply 64 puts one member in `teamList`, '#' opens the form, and "Gửi" sends 160 with channel byte 2. Guild member list: function 25 sends 537 with byte 0. A reply whose gang id is the player's own should set `user.gangDuty` to 1 and `gangNickName` to "R", fill one member and open dialog 75.

The mail-writing test carries the most edge cases. With nothing written, the left soft key must leave `viewStateOfDialog` at 0 and show only a note. After the form is filled with three fields and confirmed, the same key must move to view 2, the confirm step. Only a second press sends 211. In that request the third string must be the body "Come", followed by a zero goods byte and a zero money int. After the server's success reply, leaving the writer asks first and then returns to state 99.

Timing is the risk throughout. Every key goes through `betweenFrames`, and after the send I wait for loading to clear before pressing keys again. I have not traced whether the mail key binding is still valid elsewhere. The new-mail icon is the player's path anyway, so the old slot-binding test goes away rather than being kept next to the new one.